The chat screens handle message delivery and read state with bare integers: 2 for delivered and 3 for read. These appear in comparisons, in setStatus calls, and in the values written to the chat DAOs. A reader has to know what 2 and 3 mean, and a typo would compile without complaint. The one-to-one and group chat activities should use named status values instead of literals, and their behaviour should stay exactly the same. That includes which messages get marked and when a read receipt is sent.

In ChatActivity, a delivery receipt sets the first matching message to 2, but only if it isn't already at 3. A read receipt sets the matching message to 3. It also sets to 3 every later message in the adapter list whose recipient is userId. When a message from the other user is shown, the activity sends a read receipt unless the status is already 3. After sendMessage returns, it sets the message to 3 and calls ChatDao.updateStatus with 3. The comments describe the same rules in terms of "status 3" and "2". GroupChatActivity repeats the same numbers.

I'll put the meanings on ChatMessage as STATUS_DELIVERED and STATUS_READ, with values 2 and 3. The status field belongs to ChatMessage, so that is the natural owner. A separate enum would be wrong here: setStatus, getStatus and the DAO updateStatus methods take ints, and changing those would touch persistence. Plain int constants keep the stored values and the method signatures unchanged. I'm also replacing the literal in GroupChatActivity, in every comparison and in both updateStatus calls, including the branch outside state 0. MediaAdapter's type 3 is a different field with a different meaning. It gets its own MediaItem constant, which shows why a shared "3" constant would be misleading. The explanatory comments can stay. Other places that still compare status to 2 or 3, such as adapters or DAO queries, probably need a look.

No behaviour should change. A test should confirm the two constants equal 2 and 3. It should check that a delivery receipt never downgrades a read message. It should check that a read receipt marks later messages to the same recipient. It should check that a send failure leaves the status untouched.